The backup confirmation dialog runs item names into the word "and" with no space after it. For example it shows "contacts andSMS" instead of "contacts and SMS". This happens from both the main screen and the backup settings screen. The message should read as a proper sentence, and tests should check the wording.

In MainActivity and BackupSettingActivity, the confirmation text is built by looping over the selected backup items. Between entries the loop appends a space followed by getString(R.string.and), but nothing after it. The next item is therefore glued to the conjunction. The fix is to add a trailing space when "and" is appended in both loops. I could instead join the items with a separator string, but the loop with its last-index check already handles a single item and the final item correctly. With a single item no "and" is appended at all, so nothing changes there. The closing " willBeCreate" part already has its leading space.

In this app-layer test, the main-screen backup flow should check the dialog's txtMessage. It should contain the contact_list string, then " and ", then the sms_list string, then " and " again. That pins the spacing on both sides of each conjunction. The settings test should check contacts followed by the call log in the same way.